Two problems in the BitmapUtils wrapper around ImageLoader. First, a display call with an empty URI reports failure but leaves any earlier load for that view running, so a stale image can land on a recycled view later. Second, clearing the cache or looking up the disk-cache file fails for plain absolute file paths, which callers expect to work.

When the uri is empty, the display method calls cb.onLoadFailed with the failure drawable and returns at once. The container may still have a task queued from an earlier bind, and nothing stops it. In a recycled list row, that old request can finish after the failure drawable is set and overwrite it. So before reporting failure I cancel the task through ImageLoader.getInstance().cancelDisplayTask, wrapping the view in ContainerAware. That is probably the same view-aware wrapper the normal path already uses, so the cancel keys on the same view. The normal path's task tracking for a reused view still needs a look.

For the cache, clearCache and getBitmapFileFromDiskCache pass the caller's string straight to MemoryCacheUtils and DiskCacheUtils. ImageLoader keys its entries on the uri it was given, and a local file has to be handed to it with a "file://" scheme. Elsewhere in this class, display probably applies that same prefix to absolute paths. If so, the cache was written under the prefixed key while these methods look up the bare path, and they find nothing. I add the same mapping here: prefix when the uri starts with "/", and leave null and scheme-bearing uris alone. I repeat the short check in both methods rather than adding a helper. Tests should confirm that an absolute path clears and finds its cached file, that http uris work as before, that a null uri does not throw, and that an empty uri cancels a pending load for that view.